The Data Matrix reader still depends on our own copies of the bit matrix, decoder result, matrix decoder, point detector and grid sampling helpers, even though the project now builds against the ZXing library. This means duplicate code to maintain, and the reader does not line up with ZXing's Reader contract: its hints are a raw EnumMap, and there is no single-argument decode. I want the reader to run on ZXing's own core and Data Matrix classes, to accept hints the way ZXing callers pass them, and to keep returning the same text, corner points and metadata.

Right now `DataMatrixReader.decode` takes a raw `EnumMap` of hints. It builds on `common.BitMatrix` and reads `image.width` as a public field. It decodes with a `MatrixDecoder(0)`. Off the pure-barcode path, it gets corners by building `RectangleDetector(image, 1)` and casting its `detector` field to `ResultPointDetector` before calling `detect()`. The grid is then sampled through `ActivityUtils.sampleGrid` with a transform from `GeometryUtils.quadrilateralToQuadrilateral`. Throughout, it reads `ResultPoint.x`/`.y` and the `DecoderResult` fields `text`, `rawBytes`, `byteSegments` and `ecLevel` directly, as public fields.

The need is to stop carrying these private copies and use ZXing's classes. ZXing's types keep their state behind getters. So every field access has to become `getX()`/`getY()`, `getWidth()`, `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`. The decoder becomes `com.google.zxing.datamatrix.decoder.Decoder`. Sampling goes through `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral`. I keep the same argument order, corner order and the 0.5/max−0.5 source square, so the sampled grid should not shift. The hint parameter becomes `Map<DecodeHintType, ?>`, which is probably what the `Reader` interface now requires given the `@Override`. I add the one-argument `decode(BinaryBitmap)` that forwards null hints. That way callers that pass no hints land on the detector path, because `hasHints` is false.

For corner detection, I could have kept a generic detector field and the cast. Instead I reshape `RectangleDetector` so it takes just the image and holds a `WhiteRectangleDetector` directly. The reader can then call `detect()` without a cast. ZXing keeps the corner helpers this reader relies on private inside its own Data Matrix detector, so I keep small public versions of them on `RectangleDetector`: `isValid`, `moveAway`, `shiftPoint` and `transitionsBetween`, written against `getX()`/`getY()`. Calling ZXing's whole Data Matrix `Detector` was the other option. I don't take it because the reader does its own top-right correction and its own even-dimension adjustment, and I don't want to change that logic in a port. Note that the new constructor can throw `NotFoundException` from `WhiteRectangleDetector`. `decode` already declares that exception, so it just propagates.

The edge cases stay the same. If the pure-barcode module run reaches the right edge, the code still fails, now measured against `getWidth()`. If neither the candidate nor the alternative top-right point passes `isValid`, the code still falls back the same way. Byte segments are now typed as `List<byte[]>`, and both metadata entries are still added only when non-null. The EC level from ZXing's decoder may be null, and the existing null check already covers that.

Beyond this file, any callers that construct the reader or pass an `EnumMap` should still compile, since an `EnumMap` is a `Map`. Code elsewhere that still imports the old `common`, `decoder`, `detector` or `util` classes needs a look. Whether those classes can be deleted depends on whether anything else uses them. The public `decoder` field changes type, so anything reading it from outside needs checking too.

A test should decode a known Data Matrix image twice: once with `PURE_BARCODE` set, checking the text and the empty point array, and once through the one-argument overload, checking the text, that the four points come back top left, bottom left, bottom right, top right, and that the byte-segment and error-correction metadata match what the decoder reports. A blank image should raise `NotFoundException` from the detector path.